The constructor's nullability annotations use unclear names such as androidx.annotation.O000O0oO instead of the standard androidx annotations. Tools and readers cannot treat them as non-null contracts. The context, client and clientCallbacks parameters should carry the standard non-null annotation so lint and IDE null checks apply.

The constructor of O00O0oo marks three of its parameters with @androidx.annotation.O000O0oO. Those are context, the O00000oo client and the O00O0o0o clientCallbacks. Nothing recognises that name as a nullability marker, so callers get no non-null warnings and the intent is hard to read. In the related classes that change alongside, O000O0oO consistently maps to NonNull and O000O0oo to Nullable. I follow that same mapping so the whole codebase agrees.

This is only an annotation swap. The api, looper, clientSettings and clientBuilder parameters stay unannotated because they had no marker before, and I won't invent contracts for them. The body is unchanged: it still passes context, api and looper to the superclass and stores client and clientCallbacks. The standard androidx annotation dependency needs to resolve at build time, and a compile is the main check. Other files that still use the old names need a look too.